When a comment response can't be parsed (or handling it throws), loading comments, loading more comments and adding a comment only write an error to the log. No success or error callback fires, so the screen can sit in a loading state forever and the user is never told anything. These failures should reach the caller through the existing error callbacks, the same way chat loading and sending should.

Right now each `handleResponse` in `CommentInteractorImpl` wraps `GsonUtils.fromJson2` and the success callback in one try block. The catch only calls `AppLogger.logError`, and the comments there even say that no callback runs. The presenter never learns the request finished, so spinners and pull-to-load states probably never reset. The fix is to call the matching error callback from each catch: `onLoadError` for loadComments, `onLoadMoreError` for load more, and `onAddError` for add comment. I'm not adding a separate failure path or a new callback. The callback interface already has these error methods, and reusing them keeps the presenter contract as it is. The chat model gets the same treatment so that both screens behave alike.

One edge case: the try also covers the success callback. If that callback itself throws, the error callback now fires after the success one has already run, so the presenter could see both. If the error callback throws inside the catch, the exception leaves `handleResponse`. I also need to check that the presenters handle these error methods sensibly. Tests should feed malformed JSON to each of the three flows and assert that exactly the matching error callback fires, and that no success callback fires.